The slot-pointer factory methods that PluginRecord calls, the two-argument load and the three-argument create, are being folded into a single factory name. PluginRecord still calls the old names, so it no longer builds against the updated SlotPointer. The key-type reference lookup and the deserializer's placeholder need to keep behaving exactly as they do now.

PluginRecord builds SlotPointer objects in three places. Two of them compute id as getOid() + diff, load the page, take toSlot(id), and call SlotPointer.load(idPage, idSlot). One is the plain getter and the other feeds the key type into the serializer continuation chain. The third, in the deserializer, calls SlotPointer.create((Page) null, 0, type) to make a placeholder with no page. The RefDeserializeContinuation chained in front fills that placeholder before DeserializerContinuationKeyTypeListHead stores it. Other files are renaming APIs in the same sweep, and SlotPointer now offers one overloaded factory. I only change the method names here. The arguments, ordering and continuation chaining stay as they are.

I still need to check that the two-argument overload reads the slot the same way load did, and not just a reference that defers the read. I also need to check that the (Page) null cast still picks the right three-argument overload. Other callers of load or create elsewhere probably need the same rename. A test should round-trip a record that has a key type list head, and one where the placeholder is created without a page and filled later.